The callback classes that route LiveData results to fragments use meaningless parameter names such as `obj`, `i` and `str`. In FollowFragmentCallback, the constructor argument and the `invoke` argument are both called `obj`, the same as the field. This makes the dispatch code hard to read. Rename the parameters descriptively without changing behaviour.

FollowFragmentCallback stores an `index` and a FollowFragment in the field `obj`. Its `invoke` switches on the index. It casts the argument to Result and forwards it to onRankUserResult, onFollowPostResult or isHaveAttentionResult, and the default case casts to Result.Completion for onInitDataCompletion. The constructor parameter is named `obj`, the same as the field, which is why it needs `this.obj = obj`. The `invoke` parameter is also `obj`, so `this.obj` and `obj` sit side by side with different meanings.

I rename only the parameters: `fragment` and `index` in the constructor, and `result` in `invoke`. I keep the field names and the switch logic as they are, so the public fields and the casts don't change. Renaming the fields as well would touch every reader of them. I apply the same parameter-only renames to the sibling callbacks and listeners so they read consistently. A test should confirm that each index still reaches the same fragment method.